The nominee list adapter reads its items and count straight from an unclearly named internal field, `f`, of its list differ. It should go through the differ's public current-list accessor instead, so that binding and item count keep working, and read clearly, if that internal field changes.

Right now `onBindViewHolder` casts `differ.f.get(position)` to a `Profile.ProfileResponse.Nominee`, and `getItemCount` returns `differ.f.size()`. The name `f` says nothing, and relying on it ties the adapter to the differ's internals. The differ exposes `getCurrentList()`, which is the supported way to read the list it has most recently committed. I'll swap both reads to that accessor. Bind and count then read the same list, so the position handed to bind stays consistent with the reported size.

The same swap applies to the offers, claim and notification adapters and to `ItemViewHolder`'s previous-item lookup. Any other adapter still touching `differ.f` needs a look too. A test should submit a list of nominees and check two things: the item count equals the list size, and each bound holder gets the nominee at its position. It should also check that after a new submission the adapter reflects the updated list.